The host WWN name (alias) checks need to work against the names the device actually stores. Creating a WWN under an alias that already exists, such as hba1, should be refused with "alias name already exist: hba1" and return 0x0014. "delete wwn hba1" should find and remove that entry, and a second delete should report "WWN does not exist" with 0x000b. Otherwise duplicate names pile up and deletion by name becomes unreliable.

Today the create/delete test stops at the input checks. It covers a good create followed by show host-wwn listing 210000E08B123456 with hba1, a malformed WWN (0x0005), a WWN given without a name (0x0003), and a bad extra argument (0x0005). Nothing covers what happens when the name is already in use, or deleting by name. The name labels are probably read back from the device under channel/LUN 0xFF. If the lookup behind the duplicate check and behind "delete wwn <name>" asks for them anywhere else, it finds no names: a second create slips through and the delete misses. I want to fix the lookup in those commands, which still needs a look, rather than add special cases to each command. That way create's refusal and delete's search share one view of the stored labels, the same one show host-wwn already gets right.

I'm extending wwnNameIsListedAfterCreate instead of adding a separate test. The state it builds (hba1 created) is exactly what the new steps need. The extra script lines re-create the same WWN and name, delete hba1, then delete hba1 again. The assertions pin the exact text and return codes: the 0x0014 refusal, "CLI: Successful" for the first delete, and "WWN does not exist" with 0x000b for the second. The second delete confirms the entry is really gone.